The network tool hard-codes the device addresses and ports it talks to: the local UDP listen port, the discovery and wake-up ports, the broadcast address, and the access-point host, port, subnet and reverse-connect port. This makes it impossible to run the tool against a simulator or loopback device. Each of these should keep its current default but be changeable at launch without editing code.

Right now UDPSock binds its mk2 socket to the fixed local port 59387 and sends both the mk2 wake-up packet and the discovery packet to port 46000. It also skips devices whose IP is "0.0.0.0" or "192.168.4.1". Alldefine already has a UDP_port constant equal to 59387, but UDPSock writes the literal instead. The same pattern of literals shows up in APmodeTCP, DevlistFragment and MbmodenetFragment. So I am turning Alldefine into the one place that holds these values, with each one read from a Java system property and falling back to today's value. Every use site then reads from Alldefine. I keep discovery and wake-up as separate ports even though both default to 46000, because they are different packets and someone may need to redirect only one. The AP-host filter in the device-list parsing should follow AP_HOST, so an overridden host is still filtered out.

Since UDP_port becomes a non-final static, it is no longer a compile-time constant. Any switch or case labels that use it still need a look. With no properties set, a test should show that the bound port, the packet destination ports and the filtered IP all match the old literals. With a property such as the discovery port set, the outgoing packet should carry the new value.